Our binding classes use a project-specific `CheckedBindingAdapter` to set the checked state and checked-change listeners on checkboxes and radio buttons. The framework's own data-binding compound-button adapter does the same job. We want every binding to use the standard one, so we stop carrying a duplicate helper.

In this unit item binding, when dirty flags `0x3` are set, the code calls `CheckedBindingAdapter.setChecked(checkBox, checked)` alongside the two `TextViewBindingAdapter.setText` calls. The project-local adapter probably mirrors the androidx `CompoundButtonBindingAdapter`. Its `setChecked` takes the same arguments, so here I swap the import and the call target. The text calls stay exactly as they are. The same swap applies to the shopping cart, color, brand, generic item and radio item bindings, which all just set checked state.

The product report binding also uses `setCheckedListener`. The androidx counterpart there is `setListeners(view, listener, attrChange)`. I pass null for the first listener and the existing one second. I need to confirm that those listener fields are `InverseBindingListener`s. I also need to check that `CompoundButtonBindingAdapter.setChecked` skips redundant updates the way the old helper did, so re-binds don't fire listeners in a loop. Once nothing references `CheckedBindingAdapter`, it can likely be deleted. A test should bind items with true and false values and assert each box's `isChecked` and label.